Two things break for a logged-in user. First, after the app's process ends and it starts again with the stored account, the site session is not brought back. Signed-in actions such as adding a title to favourites from a deep-linked anime page never reach the account on the server. Second, when an episode is watched and left, "Продолжить просмотр" on the library and profile screens does not show it if those screens were already open. Both should just work: the stored account's session should come back on a fresh start, and continue-watching should update right away.

I start with the history. `DataStoreRepositoryImpl.observeHistory()` is a one-shot `flow { emit(reader.getHistory()) }`. A screen that collects it gets the history as it stood at that moment and never hears about it again. The library and profile screens stay alive in the back stack while the player runs, so when they come back they still show the old list. A position recorded by the player reaches the database but never reaches "Продолжить просмотр" until something re-collects.

I considered having the player or the navigation poke each screen to reload after recording. That spreads knowledge of the history to every consumer. It is cleaner for the flow itself to follow the `history` table. The DAO behind `reader.historyDao` is a `WatchedDaoImpl`, so I can build the same kind of table-observing query the generated DAO uses. That query is `SELECT * FROM history ORDER BY watchedAt DESC` over the `history` table, mapped through `WatchedListCallable`. Each emission is then reduced with `distinctBy { it.animeId }` and mapped with `toEntry()`. Because rows come newest first, `distinctBy` keeps each anime's latest row, matching what `getHistory` gives. The unchecked cast on the resulting flow needs a suppression.

The session is the other half. `UserListSyncRepository`'s `init` only launches `runPendingUpload()`. Nothing asks the site for the stored account's session when the process starts, although the cookies outlive the process. I will make that same launched block first call `restoreSession()` on the auth repository, then run the pending upload. That order matters because the upload needs a live session. A failed request there is an `IOException`. I catch it, log it with Timber, and leave the account as stored, so being offline at startup does not log anyone out. With nobody logged in, the block should still do nothing.

Restoring in `init` only helps if the repository is constructed at startup. Right now it is probably built lazily, the first time a screen needs it. So in `App.onCreate`, after `notifier.start()`, I will fetch `episodeRepository` from the `AppContainer`. I still need to check that getting it actually constructs the sync repository and is not just handing out a provider.

The tests should pin down both behaviours end to end. For the session, the test logs in as `demo`, then restarts the app over the same files. It opens `MainActivity` with the `ANIME_URL` extra pointing at the 3102 film, waits for its original title, taps "Избранное", and waits until the server's `demo` account has 3102 in its favourites. Restarting needs care because the preferences DataStore must not have two live instances on one file. The helper therefore unwraps `requestHandler` through its `delegate` fields down to the `DataStoreImpl`. It cancels and joins the job of that store's scope, clears `componentHolder.component`, resets `initialized`, and calls `onCreate` again.

For continue-watching, the test opens the library and profile first, so both are already showing, and then plays episode 1 of "Звёздный дозор". It waits until the player has a media item and "Следующая серия" is on screen. Then it sets a 1,440,000 ms duration with the position at 720,000 ms, returns to the library, and expects the entry right after "Продолжить просмотр" to be that title. It checks the profile the same way. To reach the player, the test walks the node tree for a `PlaybackToggleAction` click action and takes its `player`.